The message class for generic item references cannot be compiled against the standard protobuf-lite runtime and JDK. Its imports name the protobuf nested types (builder, method-to-invoke enum, default-instance parser) in a form javac does not resolve, it relies on a non-standard `Objects` package, and its static parse methods call protobuf routines that throw a checked exception without declaring it. I want this class, like its sibling message classes, to build cleanly with plain Java and protobuf-lite and behave the same at runtime, so the module can be compiled and tested normally.

Right now the class imports `com.google.protobuf.GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. Javac treats those as top-level classes whose names contain a dollar sign, and the protobuf runtime has no such top-level types; the real ones are member classes of `GeneratedMessageLite`. So every use of them fails to resolve: the cast in the reference-ext merge, the `dynamicMethod` override signature, and the lazy creation of `PARSER`. The `j$.util.Objects` import has the same problem; the intent is plainly the JDK's `java.util.Objects`, and it is unclear why that package name is used at all.

The fix for the nested types is to import them with dot syntax, `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke`, and refer to them by simple name. For the parser I do not need an import at all: this class extends `GeneratedMessageLite`, so `DefaultInstanceBasedParser` is an inherited member class and resolves by simple name inside the body, the same way the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` calls already reach the inherited static helpers. Dropping that import is cleaner than adding another one. I keep the existing class names with dollar signs, such as `GdiInReachTracking$GenericItemReferenceExt`, untouched; they are real sibling classes in the project and changing them is out of scope.

The `dynamicMethod` override must keep matching the superclass's abstract signature, which takes `MethodToInvoke`; once the type resolves, the `@Override` annotation confirms the match. The switch on `methodToInvoke.ordinal()` and the double-checked locking around `PARSER` stay as they are; only the type names change.

The second compile failure is checked exceptions. Each public static `parseFrom` and `parseDelimitedFrom` overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without an `ExtensionRegistryLite`) delegates to a protected static in `GeneratedMessageLite` that declares `InvalidProtocolBufferException`. I add `throws InvalidProtocolBufferException` to each rather than catching and wrapping, because that matches the standard generated-code contract and lets callers tell malformed input apart from other failures. I should still confirm against the runtime version in use that the InputStream and CodedInputStream variants declare exactly that exception and not plain `IOException`; if any declares the broader type, that overload needs the broader clause.

Other places have to follow. Sibling message classes (the contact-sync generic item ext, the data type config, the SMS notification service, and probably more) carry the same import pattern and undeclared exceptions, so they need the same treatment or the module still will not build. Any callers of these parse methods that do not already catch or propagate `InvalidProtocolBufferException` will now fail to compile and need a look; since it extends `IOException`, callers already handling that are fine.

For tests, the first thing to pin down is simply that the class compiles against the protobuf-lite runtime. Beyond that, a round trip is worth having: build a reference with a reference ext set, serialize it, parse it back through each `parseFrom` overload and compare. Merging a reference ext into one already set should combine fields via the builder path rather than replace them. Feeding truncated or garbage bytes to `parseFrom(byte[])` should surface `InvalidProtocolBufferException`, and `getParserForType` called twice should return the same cached parser instance.